Calls that read saved preferences pick the value type with bare numbers such as 0, 1 and 3, which nobody can read at a glance and which are easy to get wrong. Callers should state the type by a clear name, and every read should keep returning what it does now.

Every caller of ComSharedPreferences.getPreference passes a bare number that picks the value type, then casts the result. In this activity, lastSendTime is read with 3 and cast to long, and remainCallNumber and waiterNumber are read with 1 and cast to int. Elsewhere, strings such as memberId, ticket and callPhone are read with 0. Nothing at the call site ties the number to the cast. A wrong digit only shows up when the cast fails at runtime, probably as a ClassCastException, and the countdown here depends on these three reads.

I'll add named constants on ComSharedPreferences and use them at each call. Separate typed getters are the other obvious route, but they would mean touching every read and its cast. The constants must equal the old codes (0 string, 1 int, 3 long) so stored data and defaults behave exactly as before. A test should check that reads with each constant return the same values as reads with the matching old number.